The SMS two-factor login screen shows its loading state whenever no verification result is held. That includes before any code is entered and after a result is cleared. Loading should show only from when the user submits a code until a result comes back.

Right now the effect keyed on verificationResult folds the result and then writes isLoading.value = verificationResult == null. So the flag means "no result present", not "a request is in flight". The screen starts out looking busy. It also goes back to busy as soon as clearVerificationResult runs after an error is shown, or when a result is invalidated. The null that verifyCode publishes first happens to look right, but only by accident.

I'll set isLoading to true in onContinue, right before calling verifyCode, and clear it in the effect only when verificationResult is non-null. A null result then leaves the flag alone. That covers the initial null from verifyCode, the clear after an error, and an invalidated result. AuthenticatorLoginScreen has the same pattern with setIsLoading, so it needs the same fix. A test should check that loading is false on first display, true after submit, false after a success or error result, and still false after the result is cleared.